The map of Firebase query options that ActivityLogCacheDatabase builds and hands to CacheLoader goes by vague names. It is `outerArgs` at the call site and `data` inside CacheLoader. That reads as if it were payload or an outer layer of arguments. Rename it on both sides to say plainly that it is a query specification (orderByChild, startAt, endAt), with no change in behaviour.

Today the method builds a HashMap named `outerArgs`. It holds "orderByChild" set to "time", plus "startAt" and "endAt" as epoch milliseconds when the matching date is non-null. It passes the map to `new CacheLoader(activityRef, outerArgs, useRest, 15000L)`. CacheLoader stores it in a field called `data` and forwards it to `FirebaseHelper.queryValues(reference, data, useRest)`. Neither name says these are query parameters. "data" especially suggests records being written or returned, which is confusing next to a `result` that holds the returned map.

I am renaming the local to `queryArgs`, and CacheLoader's constructor parameter and field to `query`. The rename covers every use: the three puts, the constructor call, the assignment, and the forwarding call in CacheLoader. The map's contents, the null checks, the timeout and useRest are all untouched. Other callers of CacheLoader probably exist and need a look, but a parameter rename does not affect them. No test of behaviour is needed beyond the existing ones still compiling and passing.